The SBP payment system's wallet-editing method returns its intent as `c0_2<Intent>`, imported from `wf`. That name is unclear and does not match how the rest of the money/withdraw code is moving toward readable RxJava types. It should expose the standard reactive single-value type, so the code is easier to read and matches the other payment systems.

In `SBPPaymentSystem`, the method that takes `minAmountApi`, `walletData: WalletData.SBP` and `activityMode` currently declares `c0_2<Intent>` as its return type. Its body first builds the withdraw amount intent, then wraps it in the SBP complex wallet config, and returns an intent that opens ComplexWalletActivity. The only oddity is the type name. The sibling systems (Flutterwave, Payoneer) and callers such as `PayPalWalletActivity.requestStartIntent` are being switched to `io.reactivex.Single` in the same pass. Since this method overrides a `PaymentSystem` member, its signature has to track whatever the base class declares.

So I replace the `wf.c0_2` import with `io.reactivex.Single` and change the return type to `Single<Intent>`. Nothing else in the class needs to change. I don't rewrite the body because it keeps its current shape. The real check is that the project compiles against the updated base signature. A test should pin down that the returned single emits an intent targeting ComplexWalletActivity that carries the withdraw intent.